The course module's view-binding code still wraps `findViewById` results in explicit casts such as `(TextView)` and `(SimpleDraweeView)`. These are redundant, and lint flags them. The goal is to remove that noise across the course screens, adapters and custom views so the binding code is cleaner, with no change in behavior.

In `createHeaderView`, `userDescView`, `userNameView` and `avatarView` are assigned from `headerView.findViewById(...)` with explicit casts. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them keeps the same runtime behavior. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, as it does now.

I am doing this as a sweep across the module rather than only this activity. The same pattern appears in the schedule details and progress activities, the video view, the talent view, and several adapters, so all of them should change together. The fields keep their declared types, so inference has a concrete target. A leftover cast on `avatarView` in `CommentPreviewAdapter` still needs a look. No new test is needed beyond making sure the module compiles and the headers still inflate.